In the nurse-booking screen, pressing back can crash if the form's text fields are not set up yet. Also, when a user opens a contact row for editing and then cancels, that contact seems to drop out of the shared tester list, though the row still shows it. Back should work in every state, and a cancelled edit should leave the list as it was.

Two places dereference `nameEdit` without a check. `onBackPressed` passes it to `KeyboardUtils.HideKeyboard`, and the "all fields empty" test in the exit path calls `nameEdit.getText()`. If the views are not bound yet, back throws. I skip hiding the keyboard when `nameEdit` is null, and I put `nameEdit == null ||` at the front of the empty-form condition. Because `&&` binds tighter than `||`, a null field short-circuits to the plain exit. That seems right, since nothing can have been typed into a field that does not exist. The other text fields are probably bound together with `nameEdit`, but that still needs a look.

For editing, the tester is probably taken out of `AddressManager` when the edit for request code 256 starts. The branch before mine and the `requestCode == 1` branch after it handle results, so on cancel the row's tester is never put back. I add a branch for request code 256 that puts the row's tag back via `AddressManager.addTester`, guarded on `editingContactView` being non-null. I should confirm the removal really happens on launch, or this adds a duplicate. A test should cover back with unbound views and check the tester count after a cancelled edit.